In the news adapter's event-date code, the local variables have vague names. One is just `s`, and another is called `date` even though it holds a seconds count as a string. This makes the conversion to a displayed date hard to follow. The names should say what the values hold, and behaviour should not change.

When an item's `extra` JSON is non-empty, the adapter casts `extra["event:start"]` to a `KJsonObject` and takes the string form of its first value. It multiplies that by 1000 to get milliseconds for `Date`, then formats the result into `news_date` with `DATE_FORMAT`. The comments already say the value is in seconds. The names work against that: `s` carries no meaning, and `date` suggests a date object rather than a raw seconds string. That invites someone to drop the `* 1000L`, or to add it twice.

I'll rename them `eventStart` and `startSeconds` so the unit is visible where the multiplication happens. It's a pure rename. The cast, the use of `first()`, the `toLong()` parse and the formatting all stay as they are, including the existing cast failure when the key is missing. Since nothing else reads these locals, nothing else needs to change. A test could pin that a start of 90 seconds still produces a date built from 90000 milliseconds.